An assertion specifier breaks on some valid input. An empty AssertionID element causes a null pointer failure where it should give a clear parse error. An ID containing &, < or > is written back out unescaped, which produces malformed XML. Parsing should reject empty IDs cleanly, and serialisation should round-trip such values.

Right now the AssertionID text is read as tempNode.getChildNodes().item(0).getNodeValue(). When the element has no children, item(0) returns null and the parser dies with a NullPointerException, not a SAML_ParseException. On output, _assertionID goes straight to resultWriter. DOM has already unescaped the entities during parsing, so a value like "a&b" comes back out as raw markup and the document is broken. The same pattern shows up in the request, subject confirmation, conditions and query parsers, so I'm fixing all of them together.

I'll route the read through the shared getFirstChildValue helper in SAML_Utilities. It throws a malformed-element parse exception on an empty element, and I'd rather have that than a local null check that would drift from the other parsers. Only the first child is still taken, so text split by a comment still keeps only the leading piece. The write goes through escapeXml, which covers &, < and >. Quotes don't matter in element text. Tests should cover three things. An empty AssertionID should raise SAML_ParseException. An ID with & and < should survive a parse, write and reparse round trip. A plain ID should be written unchanged.